In the timetable screen, tapping a day in the horizontal title strip does not bring that day to the start of the strip. When the target is already visible nothing moves, and the smooth-scroll snap is configured for the wrong axis. When loading the timetable fails, the list is left showing rows that no longer exist in the data, which can confuse or crash the RecyclerView. Requests also keep running after the fragment's view is gone. The strip should snap the chosen day to its left edge, and a failed load should show an empty list with the error text. No callbacks should arrive after the view is destroyed.

The title strip, titleRecycler, scrolls horizontally, but every piece of code that moves it treats it as vertical. The LinearSmoothScroller overrides getVerticalSnapPreference to return SNAP_TO_START, so the horizontal snap keeps its default. In the jump routine, when n falls between firstItem and lastItem, the code reads getTop of the child and calls scrollBy(0, top). The scroll listener does the same adjustment after a scrollToPosition. On a horizontal list the top is roughly zero and a vertical scrollBy does nothing, so the target never lines up. I am switching to getHorizontalSnapPreference and to getLeft with scrollBy(left, 0). I am keeping the existing first/visible/after-last branching and the 0 <= n < getChildCount() guard, because the branching is correct and only the axis is wrong.

In the timetable load, the success path calls homeAdapter.notifyDataSetChanged(). The empty-data branch and onError only set tvNull visible with the failure message and finish the refresh. The callers probably clear the backing list before issuing the request. In that case the adapter never learns the list shrank, and the RecyclerView keeps binding stale positions against an empty list. That can throw an inconsistency error on the next layout. I am notifying the adapter in both failure paths as well, so the empty state matches the data. Notifying inside each caller at the moment of clearing would also work, but one place next to the response handling is harder to miss.

The onSubscribe bodies in this fragment are empty, so the address list, the timetable list and the lesson details requests outlive the view. Their callbacks then touch refreshLayout, tvNull and the adapter after onDestroyView. I am adding each Disposable to the mDisposables composite that BaseFragment clears in onDestroyView. That base class support is being added alongside, and the same hook is going into the other fragments and activities. I am using clear rather than dispose in the base, so the composite stays usable when the view is recreated.

A test should check three things. First, tapping a visible, non-first day leaves that item's left edge at the start of the strip. Second, tapping a day past the last visible item ends the same way after the listener adjustment. Third, a failed or empty load leaves the adapter reporting zero items with the failure text visible. It is also worth confirming that destroying the view mid-request produces no callback into the now-detached views.